The shop-list tests build ShopActivity by hand, using an intent with a hard-coded city name and id. They never check that picking a city in CityActivity actually produces that intent, so a break in the city-to-shops handoff would go unnoticed. The filter test also exercises a "category" popup that offers fixed types like 专卖店. It does not cover the classification popup, which should offer "all" and then the shop types the server returns. The tests should start from the real city screen and check the server-driven shop-type filter.

Right now ShopTest's open(cityId) builds an Intent to ShopActivity itself, with extras "name" = 柏林 and "id" = the given city id, then sets the activity up and settles. Every caller passes "1". So the tests assume what CityActivity sends instead of checking it. If CityActivity changes its extra keys or the id it puts in, these tests would still pass while the real flow breaks.

I want open() to go through the real path. It builds CityActivity with Robolectric, lets the backend respond, and clicks the first row of its rvCity. Then it takes the intent from shadowOf(cities).getNextStartedActivity() and asserts its "id" extra is "1", since Berlin is the first city. That intent is what gets passed to ShopActivity. The cityId parameter goes away because the fake backend's first city fixes the id. The callers in the location test and the load-more test switch to open() with no arguments. A simple helper that stubs the intent would be less work, but it would miss exactly the handoff I care about. The id assertion also makes a wrong row or a changed fixture fail loudly, instead of quietly loading a different city's shops.

The filter test checks the old category popup (ll_category, row 1 = R.string.zmd, then shopType "1"). The popup that matters is ll_classification. Its list should start with R.string.all and then list the shop types from the server. So I'm renaming the test to shopTypes. It clicks ll_classification, checks that isShow is true, and reads the rv_sort list in mPopWindow. It checks that row 0 reads the "all" string and that row 2 is 鞋包. Clicking 鞋包 should set salesType to "2" and reload with only shop id 2. This assumes the fake backend's shop-type table has 鞋包 at id 2 in the second server slot, and that shop 2 is the only Berlin shop of that type. I should confirm that against the backend fixture before relying on the positions.

Another thing to check is that rows in CityActivity's rvCity are clickable right after settle(), since the list loads asynchronously. The existing row() helper should work on that RecyclerView just as it does on the popup list. I also need the CityActivity import. I'm not touching the location test's service assertions or the load-more count of 20.

The tests should pin down four things. Choosing the first city must launch shops with id "1". The classification popup must put "all" first and then the server's types. Picking a type must set salesType and narrow the list to matching shops. The other tests that now enter through the city screen should keep their counts.